Tabs of type "application/x-healthcare" cannot be opened today, because the router has no screen registered for that entry type and so returns nothing. A healthcare screen backed by Health Connect should open for these entries. It also needs to know which tab bar entry opened it, so that it can keep state or behaviour per tab.

Today YLRouter keeps a map from entry type strings to fragment factories, for example "application/x-animated-home" mapping to YLHomeFragment. The factory method looks up the type of the entry and invokes the matching factory, returning null when the type is unknown. It then copies the incoming arguments and adds the serialized entry under YLRouteitem.ARGUMENT_ENTRY. Nothing is registered for the healthcare type, so those entries resolve to null. The fix is to register HealthConnectFragment under "application/x-healthcare", which follows the existing pattern for every other screen.

The fragment also needs the entry's id. I could have it parse the serialized entry JSON, but putting the id into the bundle under a key the fragment owns (HealthConnectFragment.TAB_BAR_ID) is simpler. The downside is that every routed fragment gets this extra argument. It should be harmless, but I still want to check that no fragment iterates over its argument keys. I also need to confirm that entry.id can be null and that putString handles a null value. A test should check that the healthcare type resolves to HealthConnectFragment, that its arguments carry the entry id under TAB_BAR_ID, and that the arguments still include the serialized entry.